The view-binding classes for the dialogs and layouts look up their child views through `_UtilKt.findChildViewById` from okio. That helper takes its arguments as (id, rootView). An I/O library has no business in UI binding code. These lookups should use the standard view-binding helper, so the bindings depend only on the proper AndroidX API.

In LayoutMixedAuthDialogBinding, bind() runs inside a labelled `missingId` block. It sets `id` to each resource in turn, for now mixed_password_edit and then mixed_username_edit, and looks each one up with `_UtilKt.findChildViewById(id, rootView)`. It breaks out on the first null result, so `id` then holds the first missing view. The helper comes in through `import okio._UtilKt`. It is unclear why a generic okio utility is being used for view lookup. `androidx.viewbinding.ViewBindings.findChildViewById` is the matching library call. Its parameter order is (rootView, id), so each call site has to swap its arguments as well as change the class name.

I keep the labelled block, the null checks and the lookup order as they are, so the missing-id reporting does not change. The same swap applies to the other binding classes, such as LayoutPasswordDialogBinding, LayoutEditGroupBinding, LayoutRuleSetPickerBinding and DialogDashboardEditBinding. I should also look for any remaining okio imports elsewhere and confirm that the viewbinding dependency is on the classpath. A test should inflate each layout and check that bind succeeds. It should also check that the first missing id is the one named in the exception.